Several nokey tests open one of the SDK's per-box pages, such as the key pair, boot mode or vehicle settings page, by repeating the same five-step preamble each time. That makes the tests noisy and easy to get subtly wrong. I want that setup expressed once in the shared nokey test base, so each test reads as what it checks rather than how it got there.

Today, each of these tests calls enterCarKey with a VIN and waits on nextScreen(5000). It then builds an Intent for the target activity with app(), tags it with XActivity.IntentOptions.setSnOf for the box's serial, and calls open. KeyPairForCCTest, BootModeTest, KeyPairTest and RenameVehicleTest all copy this, and RenameVehicleTest does it twice, once for the Lite car and once for the Pro car. I'll put a generic static helper in NokeyTestBase that takes the page class, the VIN and the SN, and returns the typed activity. That keeps callers' types intact and mirrors how the key home's entries open these pages. A single generic method fits better than per-page helpers, because the pages differ only by class. With the helper in place, the tests no longer need their Intent and XActivity imports, so those go.

I'm also tidying the me test base and three booking tests, which each define their own text(Activity, id) helper. Those copies go. I'm assuming an equivalent exists in the shared AppTestBase, but I still need to check that before the call sites rely on it. The helper keeps the 5000 ms wait unchanged, so the existing tests should behave as before and stay as the check.